When I edit a node's attributes in a Navigator window's attributes editor, nothing reaches the node itself. The tree keeps its old attributes and is never marked modified, so the edits are silently lost on save. Table edits should update the current node and mark the tree as changed.

The Navigator builds an attributesEditor beside the tree drawing and calls actualizeEditor() on it. The editor's table model holds a copy of the current node's attributes, not the node's own map. Editing a cell changes only that copy. Nothing writes it back to the XNode, and tree.treeIsModified is never called, so the window doesn't know there is anything to save. I could make the model wrap the node's live map instead. But the editor is built around a copy, and that route would still leave the modified flag unset.

So I'll register a TableModelListener on the editor. On every tableChanged it takes getAttributesTableModel().getAttributes() and sets it on treeDrawing.getCurrentNode(), cast to XNode, then calls tree.treeIsModified("Attributes edited"). One thing needs a look: whether actualizeEditor's repopulation, when the selected node changes, also fires tableChanged. If it does, switching nodes would falsely mark the tree modified, and could write attributes onto the wrong node, depending on when getCurrentNode changes. A test should edit a cell, then check that the current node's attributes match and the tree reports itself modified.